On the gateway Wi-Fi setup screen, the network list does not show which network the gateway is already connected to. When the gateway reports its current network, that network should be marked as connected in the list, so users can tell it apart from the other available networks.

Today, when the BLE Wi-Fi connect ack comes back with status 0 or 1, I take the SSID from getTSsid() and call mWifiAdapters.addItem(Ssid). I also prepend it to list, which is the same object as mAllList. A runnable 500 ms later calls setItems(list) and notifyDataSetChanged(). That runs after the 200 ms runnable that closes the dialog. So the addItem call does nothing lasting, because setItems replaces it. Nothing tells the adapter which entry is the live connection.

The adapter can now hold the connected network separately from the list. So I call setCurrentWifi(Ssid) where addItem was, and setWifiList(list) where setItems was. The prepend stays, so the connected network still sits first. setCurrentWifi does not notify by itself. The delayed notifyDataSetChanged redraws the list, and getView then shows the connected label under each entry whose SSID matches. A test should check three things: after a status 0 or 1 ack, the first row is the reported SSID and shows the connected text; other rows show nothing; entries with a null SSID don't crash the match.